The code editor composable is still wired against the old editor API: the old editor state type with its public state fields, the old analyzer and its nested structure result, the old viewport and actions classes, the old completion catalog, colour registry and line-jump holder. Those pieces have been reorganised under new names and accessors, so the composable no longer fits them. It needs to build an editor from the current parts and behave exactly as before: folding, completions, pending line jumps, hover and symbol popups, and line and caret decorations.

CodeEditor builds an editor from several collaborators. It reads the text through editorState.textField.value and folding blocks through analyzer.analyze(text).structure.blocks. It builds an EditorViewport and an EditorActions. It queues line jumps through LineJumps.pending and asks the analyzer for symbolAt on a click. The helpers rememberEditorHolder, rememberCompletions, rememberEditorDecorations, PendingLineJumpEffect and handlePointer all take those old types. The new model and body files already use a different vocabulary. EditorModel holds an EditorState2, a TextEditorController and a TextAnalyzer, and reads state through accessor calls such as textFieldValue() and textFieldOrigin(). This composable is the last piece still using the old names, so it has to move over.

The fix is a rename pass with no changes in behaviour. The field reads become accessor calls: textFieldValue(), diagnostics(), activeLine(), isFocused() and hoverInfo(). The analysis result exposes blocks directly, and symbolAt becomes resolveRange. The viewport becomes CompletionPopupController, the actions become TextEditorController, goToLine becomes moveCaretTo, and showSymbol becomes setTooltipAnchor. DbCompletionScope becomes ListSelectionState and ColorRegistry becomes TokenColors. LineJumps becomes EditorPanelState, with revealState in place of pending. The constructor argument order of every collaborator stays the same. The EditorUnderTest helper already builds CompletionPopupController, EditorInputHandler and TextEditorController in exactly the order CodeEditor uses, which is a good cross-check.

The one change beyond names is the catalog. The old CompletionCatalog took colorRegistry and scopeId as its last two arguments. The new Grammar is built without them, ending at sources.extras, and the test builds a TextAnalyzer from Grammar.empty plus a CodeHighlighter that takes a TokenColors. So colours now probably live only with the highlighter. rememberCompletions still receives colorRegistry and still computes scopeId from LocalLineJumps.current. After this change scopeId may be unused, and whether colorRegistry still reaches the highlighter needs a look. I keep both for now rather than guess at the highlighter's signature. I also keep the remember keys as they are, so a change in profiles or completion sources still rebuilds the analyzer around the same highlighter.

I could have added thin adapters that keep the old field names, such as a textField property that delegates to textFieldValue(). That would shrink this edit but leave two vocabularies side by side. The new files are already written against the accessors, so adapters would only defer the churn.

PendingLineJumpEffect needs care, because its semantics must survive the rename. It keys on emptiness rather than the text itself, so typing does not restart it. It returns early while the text is empty and leaves the jump queued. It clamps the line to the range from 0 to the count of newlines before calling moveCaretTo. It clears revealState only after the caret has moved. handlePointer must still clear the hover before anything else, and it must show the tooltip only when navigation declines the event and resolveRange finds a symbol.

Tests should pin down these points:
- A queued jump on empty text stays queued, then runs once the text arrives.
- A line past the end clamps to the last line.
- The queued value is null after the jump runs.
- A pointer event on a symbol sets the tooltip anchor only when navigation does not handle it.
- The hover state is null after any pointer event.

Building the editor the way EditorUnderTest does also confirms that the constructor shapes line up.